The quiet-close helper for streams sits in the byte codec class beside the number conversions, and other parts of the program close things through their own helpers. The codec should hold only big-endian number conversions, and the RMS record cache should close its streams through the one shared helper the rest of the program uses.

RecordCache builds its index by writing each key with writeUTF through a DataOutputStream over a ByteArrayOutputStream. It closes that stream quietly in a finally block and then takes toByteArray for record 1. When reading the index back, it adds an id to recordIds and keeps doing so while dis.available() is above zero, then closes the input stream the same way. Both closes go through Codec.closeQuietly. Codec is being cut down to toInt, toLong, fromInt and fromLong, so those calls will no longer resolve.

I could keep a closeQuietly in Codec, but that mixes unrelated concerns. PageCacheWorker is already switching from Core.close to App.closeQuietly, so I'll point both RecordCache calls at App and import unnamed.App. Behaviour should stay the same as long as App.closeQuietly swallows exceptions like the old helper did. I still need to check how it handles null. Any other callers of Codec.closeQuietly need a look too. A test should write an index, read it back, and confirm the keys and record ids round-trip.